In the Eclipse manual-scan trigger handler, the local variable that holds the raw scan-type parameter read from the command event is named `mssString`, which is cryptic and does not say what the value is. Give it a name that reads as the name of a manual scan type, in both places it appears, so the code is easier to follow. Behaviour must not change.

Two methods, `requestScan` and `createScanRequest`, each read the `MANUAL_SCAN_TYPE` parameter from the `ExecutionEvent` into a local called `mssString` and then pass it to `ManualScanType.valueOf`. The abbreviation is unclear; the value is simply the name of a `ManualScanType` constant, so I'll call it `manualScanTypeName` in both places. That pairs naturally with the `manualScanType` variable on the next line. I considered folding the read into the `valueOf` call or pulling the duplicated lookup into a helper, but that changes structure for a naming cleanup. Keeping the explicit local reads well, so I'll stick to a pure rename.

The variable is local in both methods, so nothing outside them refers to it. The Sigma workspace-root branch, `requestScanAsync` and everything else stay exactly as they are. Edge cases such as a null or unknown parameter value behave as before, since the same string still reaches `valueOf`. No new test is needed. Existing tests that trigger manual scans of each type should still pass unchanged, which confirms nothing else moved.